Our mock-server tests read each recorded request body in a way that empties it. Any later read of the same recorded request, such as a dispatcher, a helper, a second assertion or failure output, then sees an empty body. The tests should inspect request bodies without consuming them, so they stay reliable.

Right now the tests call `request.getBody().readUtf8()` on the `RecordedRequest` returned by `takeRequest`. `getBody()` hands back the recorded okio `Buffer` itself, and `readUtf8()` drains it. After a test parses the JSON, such as the `adid` and `lastMaterialId` checks here or the `json=` form in the app-log test, that request's stored body is gone. Any other code that looks at the same recorded request afterwards, probably a server dispatcher or shared helper, gets an empty string and fails in confusing ways. Whether anything reads these bodies twice today still needs a look.

The simplest fix is to read from `getBody().clone()`. That copies the buffer cheaply, and the recorded one stays intact. I prefer this to caching the string in each test, because it keeps each assertion as it is. I apply it to every place a body is read: both reads here (the first request and `again`), the app-log form read, and the repository test. In that last test the body also feeds the `sign` check, so the decoded text has to stay identical. A good check is that reading the same request twice gives the same content.